The member list adapter still loads avatars through the chat-specific image loader utility. Other screens are consolidating image loading and helper utilities onto shared app-wide helpers. This adapter should show member avatars through the app's common image display path, so that image handling stays uniform.

Today MemberListAdapter2 binds each member row by setting the nickname from user.e() and then calling ImageLoader.loadImage(context, user.f(), profileView) from the chat utils package. The names e() and f() are unclear, but f() is what gets passed as the image source. The wider cleanup moves things off chat-local helpers. StringHelper and DateHelper calls are going to AppUtils, and loader imports are being pointed at the glide package. So this adapter should stop depending on the chat ImageLoader. ImageDisplayHelper already lives in the util package and is used by other adapters. I call ImageDisplayHelper.getInstance(context).displayImage(user.f(), profileView) rather than the glide-package ImageLoader. That keeps the call a single line, with no request options to rebuild.

Placeholder and error behaviour for a null or empty f() may differ from the old loader and still needs a look. The button-visibility logic right after this call is left alone. Once nothing else imports the chat ImageLoader, it may be removable; I still need to check that. A test should confirm that a member's avatar appears in profileView and that rows with a missing image URL don't crash.